The barcode lookup no longer builds because its named arguments do not match the current parameter names of the attendee-by-barcode DAO query and of the lookup's success result. The call sites need to agree with those declarations so the scan check-in path compiles and behaves exactly as before.

The lookup has two call sites to fix. When a scanned code hits an association, it calls attendeeSyncDao.getAttendeeByBarcode with organizerEvent and barcode, passing association.barcodeNumber rather than the scanned code. At the end it builds AttendeeByBarcodeResult.Success with attendeeDbo, associationDbo, isCheckedIn and isPrimary. The other files touched alongside this one rename parameters in the same style (oe, inMemoryAttendee, checkInError, attendeeSyncDbo), so these declarations probably now use oe and barcodeNumber for the query, and attendeeSyncDao, association and primaryBarcode for Success. Named arguments must match exactly. Calling an attendee parameter attendeeSyncDao is unclear, but it is the declared name, so I follow it.

I keep named arguments rather than switching to positional ones, because named arguments protect against swapping same-typed values. The values must not change. The query still gets association.barcodeNumber, and primaryBarcode still gets the isPrimary Boolean. The null-attendee handling after the query stays as it is. Every other caller of these declarations also needs a look. A test should pin down that an associated scan resolves through the primary barcode and that Success reports the same checked-in and primary flags as before.